The application's cached current user is reached through getLocationInfo/setLocationInfo, yet it holds the whole UserInfo: name, points, fund, uid and more. That name misleads readers into thinking it stores only coordinates. Callers such as the personal-data save path should use an accessor whose name says it is the current user. Behaviour must stay the same.

In this listener, a successful save shows a toast. It then fetches the cached user with MyApplication.getInstance().getLocationInfo() and copies the activity's fields into it: realName, nickname, email, workExp and others. It sets UserFragment.needReloadUser and writes the user back through setLocationInfo. The object is a UserInfo created in onCreate, and callers use it for far more than location. So the accessor name is the only problem, and I am renaming the field and accessors in MyApplication to userInfo, getUserInfo and setUserInfo.

I am doing a straight rename, not keeping the old methods as deprecated aliases. Two names for one cache would keep the confusion alive. Every caller has to move together: PerfectDataCallback, ResumeAdapter, SearchResultsActivity, ChapterRequestCallback, PersonalDataActivity and MainActivityReceiver. Other call sites probably exist, so I should search for any remaining getLocationInfo uses. Nothing should change at runtime. A test should check that saving personal data updates the same instance that getUserInfo returns and sets the reload flag.